The loan detail screen's overflow menu code no longer fits the rest of the UI layer. It still points at an old holder for its composable labels and icon, at an old palette for the menu container color, at older state-action helper classes, and at a `balance` field on the loan that has since moved to a different name. Other screens have already moved to the shared theme colors and shared composable slots. I want this menu brought in line so the module builds again. The menu should look and behave exactly as it does now.

`ScreenContentLambda2` builds the overflow button and the dropdown for the loan detail page. In the items mode, it always shows a first item whose label comes from `DetailScreenLambdas.menuItemLabel`. A second item appears only when `canEdit` is true, `loan.status` equals "active" exactly, and `loan.balance` is `0L`. Its label is `DetailScreenLambdas.activeMenuItemLabel`, and its click action is a `MenuStateAction` built with mode 1 over the expanded and amount states. In the box mode, the open and dismiss actions are `ToggleStateAction` instances with modes 4 and 5, the button icon is `DetailScreenLambdas.menuButtonIcon`, and the dropdown gets `Palette.onPrimary` as its color.

These names are out of step with what the neighbouring screens now use. `AssignmentPanel` takes its primary and on-primary colors from `ThemeColors.accent` and `ThemeColors.onAccent`, and the content holders implement the plain Kotlin `Function3` instead of the older interface. So this file has to follow the same vocabulary. The labels and icon come from the `ComposableSingletons` slots: `contentSlot05` for the first item, `contentSlot06` for the active-only item, and `contentSlot04` for the button icon. The loan's remaining amount is read through `outstandingMinor`. The click actions use `FlagToggleAction` and `StateSetter`, and the container color becomes `ThemeColors.onAccent`.

I am only renaming references, not reshaping the composition. Rebuilding the menu on a different structure could change the group keys passed to `composer.S` or the pairing of start and end calls. The comment warns that breaking that pairing corrupts the composer's group structure. So the keys stay as they are: -1746271574, -1633490746 and 5004770. The change flags 196614 and 48, the nothing-keyed `composer.H()`/`c0` caching, and the mode integers 1, 4 and 5 also stay. I still need to check that `FlagToggleAction` mode 1 and `StateSetter` modes 4 and 5 mean the same thing the old classes did for those numbers. I also need to confirm that the three slots really hold the label, active label and icon in that order, because a wrong slot would compile and still render the wrong thing.

A few edge cases matter. The status test stays case-sensitive, and the zero test stays an exact comparison with `0L`. `outstandingMinor` is probably kept in minor currency units, and zero means zero either way, so the visibility rule should not move. The remembered actions still capture the state holders from the first composition. The nested `ScreenContentLambda2` passed for the items still shares the box's expanded state.

A test should pin down that the second item appears only for an editor on a loan with status exactly "active" and zero outstanding. It should be hidden for "Active", for a nonzero amount, and for non-editors. It should also check that the button opens the menu, that dismiss closes it, and that the dropdown uses the theme's on-accent color.